The image compressor calls the Luban builder through an import alias `e` and single-letter methods (`j`, `k`, `h`) whose meaning is unclear. They probably don't match the library's public API. The calls should use the library's real builder methods so compression keeps working and the code stays readable.

Right now the compressor imports `top.zibin.luban.Luban` under the alias `e`. It then calls `e.j(context)`, `k(path)`, `j(gear)` and `h(path)`. From the order, these are probably the create, load, ignore-threshold and synchronous-get steps. The alias also collides visually with the catch parameter `e: IOException`, which makes the block harder to follow. I'll drop the alias and use `Luban.with(context)`, `load(path)`, `ignoreBy(gear)` and `get(path)`, keeping the same sequence. The existing contract stays as it is: only an IOException is caught, and on it the original path is returned.

The other compressor gets the same treatment, including `setTargetDir` and the no-argument `get()`. Any remaining callers of the old short names still need a look, and I should confirm the Luban version in the build actually exposes these methods. A test should check two things. A valid image yields an existing output file's absolute path. An IOException returns the unchanged input path.